On the special offers screen, switching categories can leave the wrong offers in the list. If a page of actions for the old category is still loading when the user picks a new category, that late response gets added to the freshly cleared list. The new category then shows offers from the previous one. Separately, when the category list finishes loading after actions are already shown, paging jumps back to page 1, so the next "load more" fetches duplicates. Each category should show only its own actions, and paging should continue correctly.

Today, selecting a category in the spinner sets mSelectedIndex, resets mPage to 1, clears mActionList and marks the adapter as loading. The page request builds a FeedbackContainer from mSelectedId and mPage and passes the shared mOnActionsLoadListener straight to server.getActions. Nothing ties a response to the category it was asked for. So a page requested before the switch that arrives afterward is handled as if it belonged to the new category. Also, mOnCategoryListLoadListener sets mPage = 1 on every category load. It does this even when actions are already in mActionList, which moves the pager backwards under a populated list.

To fix the stale responses I want a counter, mRequestSerial, that I increment in the category-selection handler next to the mPage reset. At request time I capture its value and wrap mOnActionsLoadListener in an anonymous IServerResponseListener. The wrapper drops the response if the serial has changed and otherwise forwards the result and data unchanged. Comparing mSelectedId in the callback would not work, because reselecting the same category after switching away would still let an old page through. The serial catches every switch. Keeping the existing handler and only gating it means the parsing and adapter logic stays in one place. For the category load, I reset mPage only when mActionList.size() is 0, and I update the handler's comment to match.

A test should start a page load, switch category before it returns, then deliver the old response and check that the list holds only the new category's items. It should also load categories after actions are present and check that the next request uses the advanced page number rather than 1.